The voting screen's dialogs for a successful vote, an additional vote and the "are you sure" confirmation require a non-null voting title and a non-null dialog config. The data behind them can be missing: a voting may have no title, and the config may carry no dialog for that case. Today such a voting cannot show these dialogs at all. The callers either have to invent values or risk a null failing at the boundary. The view contract should accept a missing title or config, so the dialogs can still be requested and the view can decide how to handle the gap.

The view state class implements VotingViewKt and queues a ViewCommand for each view call. ShowVoteSuccessDialogCommand, ShowAdditionalVoteDialogCommand and ShowAreYouSureDialogCommand each hold votingTitle as String and dialogConfig as DialogConfig, both non-null. Each is queued with SkipStrategy, and apply forwards the stored values to the view. So the whole path from presenter to view insists on values that the voting response and app config probably cannot always provide.

The fix is to loosen the contract where it is declared. In the VotingViewKt interface, the three methods take votingTitle as String? and dialogConfig as DialogConfig?. The votingOption of showAreYouSureDialog stays non-null, because a confirmation without an option has no meaning. The state class has to mirror this exactly, or its overrides no longer match. That means the override signatures and the command constructor properties become nullable too. The command bodies stay the same: they only store the values and pass them through. The queueing calls stay the same too, beforeApply followed by the hasNotView early return. Another approach would be to keep the signatures strict and make the presenter substitute empty strings or a default config. That would hide the absence and put presentation choices in the presenter, so I would rather let the view decide.

The edge cases fall on the consumers. VotingFragmentKt implements VotingViewKt and is also new, so its overrides must take the nullable types. Its dialog code, probably through DialogUtils, must cope with a null title or a null config. A sensible behaviour is to fall back to a generic dialog or skip it, rather than crash. Any other implementer of VotingViewKt, and the presenter that calls these methods, still needs a look so the new types line up. This includes VotingPresenterKt, and any place that currently forces non-null with !!.

A test should check that calling each of the three methods on the view state with null title and config queues a command, and that the command delivers exactly those nulls to an attached view. The test should also pin down that the fragment does not throw when it gets nulls, and that it shows whatever fallback is chosen.